The 消费记录 tab on the 我的套餐/check screen always comes up empty. When a user buys a report package and then spends a use on a 专业报告, the purchase appears in 财务记录, but the consumption list never shows the deduction. Users cannot see where their package uses went, and the list does not agree with the 套餐余量 summary of used and remaining counts. The tab should list the account's real consumption history from the server, page by page, so that each use taken from a package appears there.

Today `ExpenseRecordModel.fetchConsumeRecords(userId, page)` makes no request. It returns `Observable.empty()`, and its own comment says that userId and page are ignored and that callers get an empty result. So the presenter behind the 消费记录 tab never receives any records and shows an empty list, whatever the account has used. The purchase side is already wired: `SqtwinApi` declares a form-encoded `user/purchaseLog` call taking `gid` and `page` and returning `PurchseRecordInfo`. There is just no matching call for consumption.

The fix is to mirror the purchase log. I declare a `user/consumptionLog` POST in `SqtwinApi` with the same `gid` and `page` fields, returning the existing `ConsumeRecordInfo` bean. I import that bean into the interface. The model then calls it through `ApiClient.getService(3)` and composes `RxTransformers.applySchedulers()`, which other models probably do as well. I could keep a stub and fill the list some other way, but the contract already carries userId and page and already returns `ConsumeRecordInfo`, so a real request is the natural fit. It needs no change to the contract or to the presenter. The userId the caller passes is sent as `gid`, so I still need to check that the presenter passes the gid and not some other id, and that paging starts at the value the server expects.

Switching to a real request changes the error behaviour: a failed request will now reach the presenter's error path, where before the stream simply completed. An empty first page should still leave the list empty. The rows in `ConsumeRecordInfo` need to map cleanly to what the expense adapter shows, mainly the item name, such as 专业报告.

The tests need two changes. In `OrderRecordsTest` the package test should carry on past the order page. It opens the 我的 tab, taps `rel_my_count` to reach `MyCheckActivity`, and waits for `tv_sum` to read the full expected summary (报告x5, 推荐/学校专业x3, 智能测评 已购买). It then switches to the 消费记录 tab and asserts that `expense_recycler` contains a 专业报告 entry. Last, it taps `tool_title_right` and checks the exact text of the 套餐余量 dialog: 已用:1个 剩余:5个 for reports, 已用:0个 剩余:3个 for 推荐/学校专业, and 已购买 for 智能测评. I rename that test to speak of uses rather than codes. I also add a small helper that finds a tab by its title in `tab_layout`.

The finance test currently finds its row with `findViewById(R.id.tv_pay_status)`. Once the expense list has content, that lookup is probably no longer tied to the purchase row. The expense list may reuse that id, or rows may come in a different order. So I find the row by its text, "订单号：" plus the order id, using `findViewsWithText`, then walk up to the RecyclerView child as before. That test also now keeps the gid from sign-in and declares `throws Exception`. Together the tests should show that the consumption list carries the use, and that the remainder dialog's counts agree with it.